Three launcher test classes each work out a movie or store tile's label on their own, with the same cast-and-lookup code: StartTest inline, RecommendTileTest and ServerTest in private copies. The tile label lookup should live in one place so all tests read it the same way and stay easy to maintain.

Right now StartTest checks the default movie and store labels with two long inline expressions. Each finds the tile by id, finds its item_name child, casts it to TextView and turns its text into a string. RecommendTileTest and ServerTest each declare a private tileName(int) that does exactly the same. All three extend LauncherTestBase, which already has view helpers such as gridNames(). So the natural home is a protected tileName there, not a fourth copy or a new utility class.

Once the helper is in the base class, I delete the private copies in RecommendTileTest and ServerTest and swap StartTest's inline lookups for calls to it. Then the TextView imports in StartTest and ServerTest are unused and should go. I should check whether RecommendTileTest still uses TextView anywhere before touching its import. Behaviour stays the same: StartTest's assertions on R.string.item_default_movie_text and item_default_store_text keep comparing against the same string as before.